The booking model has been restructured. A flight now carries separate departure and arrival records, each with its own gate. The old gates and event objects are gone, and the airport map actions use new parameter names. SysaVikMapper no longer compiles against this model. It needs to keep showing the airport map, with the previous flight's arrival gate as the start and the new departure gate as the target whenever both are known.

Right now buildGateInfo takes an IATA code, a departure gate and an arrival gate. It returns AirportMapAction.AirportMapWithGates built with iataCode, sourceGate and destinationGate, and otherwise falls back to a plain AirportMap. Its two callers get the departure gate from currentBooking.flight.gates.departureGate. They get the arrival gate from previousBooking?.flight?.event?.gate, per the comment about the previous booking's event gate. In the new model these map to flight.departure.gate and flight.arrival.gate. The action constructors now expect airportIataCode, arrivalGate and departureGate.

I'll change only the field accesses and the named arguments. The branching in buildGateInfo and its own signature stay the same, so the map still gets the same start and target gates. I'm keeping the same mapping from sourceGate to arrivalGate and from destinationGate to departureGate, which is the main thing that could get swapped by mistake. When there is no previous booking, the safe calls still produce null, so the code falls into the plain-map branch as before. That comment about the event gate should probably be reworded. BookingStringFormatter is moving to the same departure and arrival fields. Tests should pin down three things: gate ordering in AirportMapWithGates, the fallback when the previous booking is null, and the fallback when its arrival gate is null.